Infinite-duration effects, such as night vision from a beacon or a command with "infinite", look wrong in the potion HUD. With "show minutes only" turned on, the vanilla infinite text is replaced by a nonsense minute count. The warning colour and blink near expiry also fire for these effects, as if they were about to run out. An infinite effect should show its infinite text, keep its normal colour and never blink. Separately, the HUD editor's box should match what the HUD draws when maxEffects trims the list.

Infinite effects report a duration of -1 from method_5584. Every timer check here compares that value against a threshold without a sign check. formatDuration turns -1 into "0m" when showMinutesOnly is on, because -1/20/60 truncates to 0. shouldBlink sees -1 as at most blinkThreshold*20 and blinks. resolveColor's -1/20 is 0, which is at most warningThreshold, so the duration text turns warningColor. The fix is to treat a negative duration as "not expiring" in all three places by requiring method_5584() >= 0 before each comparison.

In formatDuration the guard goes into the showMinutesOnly condition itself, so an infinite effect falls through to the existing vanilla path. I'd rather not special-case a string for it. That keeps the infinite label the same as vanilla.

The editor has a related mismatch. The renderer centres the HUD by the trimmed list size, but HudEditorScreen.getEffectCount uses the full effect count. I'll clamp that count to maxEffects when maxEffects is above 0, then drop the note here about the editor using the full count. In the editor's click handler, hudY is pinned from -9999 before the hit test. I'll move the pin so it runs only when the click actually starts a drag, and compute the bounds from effectiveY instead.

The tests should cover both cases. Add a night_vision effect with an "inf" duration to the minutes-only run and check that it prints the vanilla infinite key, not "2m" or "0m". Also add it to the blink run at a half-way frame, and check that its sprite has alpha 1.0 and its text uses the effect colour, not the warning colour.